The names in HintLine describe the wrong thing. The parameters of init and setDefaultValue are called right_margin and bottom_margin, but they are the x and y coordinates where the dotted aiming line starts. In drawCircularStaticDottedLine, the per-dot offsets are called cosX and sinX, and a pair of temporaries is computed only to be copied straight into firstPointX and firstPointY. Anyone reading or calling this code is pushed to think it deals with margins. The names should say what the values are, and the computation should read directly, with no change in behaviour.

Right now init(w, h, right_margin, bottom_margin) assigns right_margin to startX, firstPointX and secondPointX, and bottom_margin to the matching Y fields. setDefaultValue does the same for the first and second points. So these arguments are a start position, not margins from any edge. A caller reading the signature could easily pass an actual margin and get a line anchored in the wrong place. Renaming them to x and y fits how they are used.

Inside drawCircularStaticDottedLine, x1 and y1 hold startX plus h times extendFactor times cos, and the matching sin value. They exist only to be assigned to firstPointX and firstPointY on the next lines. I can assign the expressions directly and drop the locals. The size computation reads firstPointX and firstPointY afterwards, so it sees the same values. The loop offsets cosX and sinX are ballGap times cos and ballGap times sin. The second one is a y step, so "sinX" is simply wrong. stepX and stepY say what they are: how far each dot moves from the previous one.

I considered bigger cleanups, such as giving setDefaultValue a clearer name or bundling the start point into a Vector2. I am holding back because callers elsewhere in the project use these signatures. A rename of parameters alone keeps every call site compiling unchanged. I should still check the callers to see whether they pass values they think of as margins. If so, their variable names probably deserve a look too, but the numbers passed do not change.

There are no real edge cases, since the arithmetic is the same. A useful test would call init with a known point and angle and then draw. It should check that the first dot sits at the start point minus half ballSize on each axis. It should also check that each later dot is offset by ballGap times cos and ballGap times sin from the one before, and that firstPointX and firstPointY equal the start plus h times extendFactor along the angle. A second test would check that setDefaultValue resets both point pairs to the given x and y and empties the pool.